The app has two separate LogWD loggers: one in the app's logmanage package and one in the OTG camera library. The camera code and the UI screens therefore log through different classes. We want one shared logger used everywhere, so a single switch controls all log output.

This camera-side file gets LogWD from com.valsadex.useeplus.uirelated.otherabout.logmanage. OtgCameraApi gets its LogWD from com.rensabex.logmanageOtg instead. Having two copies of the same logger means their behaviour can drift apart. Probably only one of them follows the LogManagerWD switch that the About screen toggles. Moving every caller to a single shared com.ixlavo.LogWD, with LogManagerWD beside it, fixes that. I could keep the app copy and point the library at it, but the library shouldn't depend on app UI packages. A neutral package avoids that dependency.

Here the change is only the import. The writeMsg calls should stay source-compatible, but I still need to check that the shared class has the same signatures. Every other importer has to move too, including the About screen that uses LogManagerWD. The old classes then need deleting. OtgCameraApi also moves to OtgFirmwareInfo. A test should confirm two things. A typed message is written only when its mode bit is set in LOG_SWITCH. A throwable is logged even when the switch is MODE_CLOSE.